The StudentInfoItemBinding looks up its avatar view through the sViewsWithIds table by a hard-coded numeric resource id instead of the generated R constant. Whenever resources are renumbered, the lookup can silently miss the avatar or hit the wrong view. The lookup should keep following the layout's actual id.

The static block in StudentInfoItemBinding registers the view for slot 3 under the literal 2131296751. The comment notes that only slot 3 is found by id, that slots 1 and 2 carry bound values and that slot 0 is the root. That literal only means something for one particular build of the resource table. As soon as ids are added or reordered, mapBindings will either fail to find the view for slot 3 or put a different view there. The avatar is a RoundedImageView loaded through ImageLoader, so that would probably show up as a ClassCastException or a missing image. Hard-coding a new number would only push the problem back, so I'll key the entry on R.id.avatar. That also needs an import of com.gardadex.shouba.R, which this file lacks.

The same pattern runs through other bindings, such as ScaleBinding, RatingFormBinding and FoodItemBinding. They should all be converted together so that no literal ids are left. I still need to confirm that the item layout actually declares android:id="@+id/avatar" on the rounded image. A test should inflate this layout and assert that slot 3 resolves to that avatar view.